The start-flow tests break when a screen asks for location permission. The permission request shows up as a started activity before the app's own next screen, so the logout test and the shared navigation helper grab the system intent instead of LoginActivity or the next app screen. The tests should skip such system screens and follow the app's real navigation.

Right now, both the logout check and the `next(activity)` helper take the first intent from `shadowOf(...).nextStartedActivity` inside `waitFor`. Screens probably request location permission on start, and Robolectric records that request as a started activity too. If it comes first, the logout test compares the wrong class name with `LoginActivity`, and `next` fails on `intent.component!!` or tries to build the wrong activity. The system permission intent probably has no explicit component, while the app's own navigation intents do.

So inside the `waitFor` lambda I drain the queue with `generateSequence { nextStartedActivity }` and take the first intent whose `component` is non-null. The sequence stops at null, so `waitFor` keeps polling until an app intent appears. Any system intents popped along the way are dropped, which is fine because nothing asserts on them. Matching on a non-null component is more general than naming the permission action, so other implicit system screens are skipped as well. The existing assertions stay the same and now check the real destination.